The video export task behind the video watermark screen still builds against an old export parameters class. That class is being replaced by a single watermark-burn listener shared by the watermark screen and the camera. Until the task reads the new object, the app won't compile, and exported watermarked videos never reach the user.

VideoExportTask is a Runnable that gets an ExportParams and a result type. On failure it casts params.activity to VideoWaterMarkActivity, dismisses the dialog, shows a toast and emits an empty string. On success (type 0) it dismisses the dialog, takes params.destPath as the output path and copies the private video to public storage. The new editor.ExportParams is an OnEditorListener. It holds fragment, tempFilePath, videoPath, emitter and mode, and posts this task for mode 5 or VideoCopyTask otherwise, with 0 for success and 1 for failure. So the old fields activity and destPath no longer exist, and I need to point the import at editor and read fragment and tempFilePath instead.

The field named fragment holds a VideoWaterMarkActivity when mode is 5. Because only mode 5 routes here, the cast should still hold. I keep the rest of the logic as it is, since this is only a rebinding. The other task that imports ExportParams is moving to editor too, and every place that builds the params should be checked to see that it passes mode 5 for this screen. A test should confirm that a mode-5 success leads to copying from tempFilePath, and that a failure emits an empty string.